Across the image-to-video adapters and several activity helpers, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible or gone. The calls should use the named View constants so the intent is obvious and easier to review.

In InspirationCardAdapter's bind, the code first calls videoTypeText.setVisibility(0) so a tag hidden on an earlier bind shows again. It then sets the text for videoType 1 to 3, or calls setVisibility(8) for any other type. The literals are the values of View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It does make the reset-then-hide pattern readable. The file has no View import yet, so one is needed. ViewGroup is already imported, but View.VISIBLE is the clearer way to write it than reaching through the subclass.

The same literals appear in HistoryAdapter, MaterialAdapter, SpecialEffectAdapter, FeedbackListener, AiConsumptionLoadRunnable, VipPayAnimRunnable and probably others, so I'm converting them all together. Each file that lacks the import needs one. No behavior test is needed. A compile check, plus a quick look that every 0 became VISIBLE and every 8 became GONE, pins it down.